The view-binding classes for the pull-new bill screens, the Singles Day screen and the supplier settlement dialog keep references to their clickable views in fields whose names carry no meaning. Most are opaque hex-like strings such as view7f08070f, and the Singles Day one uses a separate style. Reading or debugging the bind and unbind code means cross-referencing each name to work out which view it is. The fields should have readable names that say which view each one holds, in one consistent style across these classes. Runtime behaviour must stay exactly the same.

In PullNewBillActivity_ViewBinding there are eight private View fields, one per click target. Each gets assigned the view found for its id: tv_invalid_name, tv_settled_name, iv_back, lay_tag_all, lay_in, lay_out, lay_invalid and iv_withdraw. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The class comments say the field exists only so that unbind() can later clear the listener. The fields are named view7f08070f, view7f08080a and so on. It is unclear what those names encode, and nothing in them tells a reader which view they belong to. To see that view7f08034f is the lay_out container, I have to find its assignment.

The same opaque style appears in PullNewBillDetailsActivity_ViewBinding for its iv_back view and in ChooseSupplierSettlementDialog_ViewBinding for iv_close. SinglesDayActivity_ViewBinding already has a readable name, singlesIvBacks, but it follows a different convention from everything else. So the task is both readability and consistency. Every listener-holding field should start with "view", followed by a camel-cased name for the view it holds.

For the naming I take the view's id and drop the underscores. That gives viewTvInvalidName, viewTvSettledName, viewIvBack, viewLayTagAll, viewLayIn, viewLayOut, viewLayInvalid and viewIvWithdraw here, plus viewIvBack and viewIvClose in the other two classes. In the Singles Day class the id is singles_iv_backs, but the target field is ivBacks, so I use viewIvBacks to match the field rather than carrying the "singles" prefix along. I considered collapsing the eight fields into an array or list and looping over it in unbind(). That would change the shape of the code more than needed and would again hide which entry is which. A plain rename keeps the one-field-per-view structure the existing comments describe and leaves the class easy to scan.

Every occurrence has to move together: the declaration, the assignment right after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). The fields are private, so nothing outside each class can reference them, and the rename stays local to each file. The new names also must not clash with anything else in these classes. The target's own fields, like tvInvalidName, live on the target object and are reached through target, so viewTvInvalidName does not shadow them. The local variable used during binding is simply view, which none of the new names equal. Two classes each now have a field named viewIvBack, which is fine because they are separate classes.

Behaviour must not change. The order of lookups, the debug strings passed to findRequiredView and castView, the listener bodies and the order of the clearing calls in unbind() all stay as they are. The comments in the files describe intent, not names, so they remain accurate. I should still check the project for anything else that uses the old names, such as reflection or ProGuard keep rules, though I expect none because the fields are private.

For verification, the project must compile cleanly. A test should pin down that binding each of these screens still connects every click target to onViewClicked. It should also check that after unbind() each of those views has no click listener left and the binding no longer holds a reference to it, so the activity or dialog can still be collected.